In FindRestSpotGoal, the local variable used in the heat-lamp check is named aboveBlock, but it holds a block position, not a block. The name misleads readers of the search loop. It should be named for what it holds, and behaviour must stay exactly the same.

In the position check, when worldView.method_8311(blockPos) is false, the code starts at blockPos.method_10084() and runs a loop five times. Each time it reads the state at that position through method_8320, tests whether method_26204() is a HeatLampBlock, and then steps up one more with method_10084(). The variable carrying this position is called aboveBlock. That suggests a block instance, and it sits right beside an actual block lookup, so it is easy to confuse the position with the block being compared. Renaming it to abovePos matches what it holds and fits the blockPos naming already used in the method.

This is a pure local rename covering the declaration, the lookup and the step. The loop bounds, the method_8311 guard and the false return stay untouched. Because the variable is local, no other code can refer to it. Existing tests should pass unchanged: a lamp within the five positions gives true, and otherwise the result is false.